VoucherApplyFragment's used-state transition code can't be read or maintained. It calls an interpolator, transitions, a scroll method and an Rx scheduler through short, meaningless names. The StringIds import also points at a package the rest of the app no longer uses. Several other screens have the same problem.

The fragment should refer to each of these through its proper, named library API and import StringIds from the common resource package. The animation and scroll-then-delay behaviour must stay the same. Readable code matters so the animation can be reviewed and tuned safely.

The fragment builds a sequential TransitionSet: a fade out, then a together-set of bounds change, fade in, a top Slide and a scale on the used-image container. Most of its pieces are reached through unclear identifiers. The interpolator is `e.n.a.a.b()`, the bounds transition is `e.v.d()`, and the scale is `g.i.b.a()`. `goToUsedState` calls `scrollView.c(33)` and creates the 200 ms timer on `k.d.k0.a.a()`. Nobody can tell from these names what the animation does. The StringIds import comes from `app.core.res`, while other files in this cleanup are moving to `app.res.StringIds`.

My plan is to replace each call with the public API it corresponds to. The interpolator becomes `FastOutSlowInInterpolator`, the bounds transition becomes `androidx.transition.ChangeBounds`, and the scale becomes `com.transitionseverywhere.extra.Scale`. The scroll becomes `fullScroll(View.FOCUS_UP)`, since 33 is the FOCUS_UP constant, and the scheduler becomes `Schedulers.computation()`. These choices match how DashboardFragment, UserProfileEditActivity, VoucherContainsView and UsedBottomInfoView are being rewritten, so the codebase stays consistent.

I'll use fully qualified names inline for the new calls rather than adding imports, which keeps the edit local. `View`, however, must already be imported in this file, and I still need to check that. The transitionseverywhere and androidx.interpolator dependencies also need to be on the module's classpath.

Other files need the same treatment. Every `app.core.res.StringIds` and `app.res.ids.StringIds` import has to move to `app.res.StringIds`. Remaining unclear calls, such as `data.b(it)`, the groupie adapter, and other schedulers, must become their named equivalents, or the build breaks.

Verification is mostly a compile check. Beyond that, a test should confirm two things. First, when scrollY is greater than 0, the view scrolls to the top, the transition starts after about 200 ms, and the callback is delivered on the main thread. Second, when already at the top, the transition starts immediately.